The invoice test only checks that the confirm screen shows the picked title. It never checks that the title reaches the order that is actually placed. A title could look selected on screen yet never be sent when the user submits. The test should submit the order and confirm that the stored order carries the chosen invoice title, so that a silent loss would be caught.

Right now pickedTitleBecomesTheOrdersInvoice opens the title list and taps the second item. It then asserts that the orderconfirm_invoice_value text starts with "上海示例科技有限公司", and it stops there. That covers the display and says nothing about the request. I want the test to go on. It should press orderconfirm_button_submit, wait until the stubbed order store for the user ("oldorders:10001") holds exactly one order, and assert that the order's invoiceTitle equals the picked title exactly. A prefix match is not enough there. The submit goes through the stub, so I wait with waitFor and do not assert straight away.

Since orders now get written, setup has to clear "oldorders:10001" next to the invoice and cart states. Otherwise an order left over from an earlier test would break the size-one wait. The Javadoc should also say the title becomes the invoice of the order placed. The order-screen tests are getting the same treatment, for example checking the cash on submit after points are applied. I should probably confirm that the stub records invoiceTitle under that key.